Several activities give private methods names that have nothing to do with what the methods do. In the evaluation screen, the method that asks for camera and storage permission and opens the photo picker is called setTranslucentStatus. The submit-button handler is requestNoTitleBar, and the upload-or-submit step is setOppoStatusBar. These names read like status-bar and window styling calls, so anyone tracing photo picking or submission is misled. The methods should carry names that say what they do. Behaviour must not change.

In DoEvaluateActivity, the item click handler sets currentPosition and then calls setTranslucentStatus. That method runs AndPermission for the CAMERA and STORAGE groups and opens the picker. The tv_right_red click calls requestNoTitleBar. That method returns early for a null or empty goodsList, checks each GoodsSimpleBean for content, and then calls setOppoStatusBar. setOppoStatusBar gathers local photo paths and either uploads them or submits directly. None of this touches the status bar or the title bar. The names are just wrong, and reading the code means remembering a private mapping. The same three names are misused in the coupon, return and train detail screens, so I am renaming them across those files as well.

For this file I am choosing openPhotoPicker, validateAndSubmit and uploadPhotosOrSubmit. openPhotoPicker stays protected, because a subclass or other code may call it, and I should check for that. The other two stay private. I am not restructuring anything: no merging validation into the upload step, and no moving the permission request out. The aim is readable names with identical behaviour.

Besides the call sites, the comment in onActivityResult refers to setOppoStatusBar as the method that collected the paths. It has to name uploadPhotosOrSubmit, or it will point at a method that no longer exists. That ordering note matters: the upload keys come back as one flat list, so keys are mapped back in goodsList order and then in photo order. A quick grep for leftover references to the old names is the main check. A behaviour test should pin down that submitting with an item missing content stops before upload, and that keys map back to the right items in order.